When a finished download is played from the My Downloads list, the player is told the file's byte size as the track's duration, so the track length it reports is wrong. A downloaded track should report its real length, matching what the download record holds.

Right now changeMedioVo builds the MedioVo from a DowningVo and passes getResSize() as the fifth constructor argument. MedioVo treats that slot as the media duration, so the player ends up with a byte count (hundreds of thousands for an 832 KB file) where it expects a length in time. The DowningVo already carries timelength, the track's duration, but the converter never uses it. The fix is to pass getTimelength() in that slot. That keeps the single conversion point, rather than adding a setter call afterwards or another constructor. Null input still gives null. The other fields that are not carried over stay out, and resSize now joins them.

One edge case: a record created with timelength 0 hands the player a zero duration. How the player handles that probably still needs a look. The comment above the return must say the fifth argument is timelength. The test should start a download with a known timelength, play it from the completed list, and assert that the first entry's getMediaDuration equals that value.